Exporting the variant table drops each row's source, so data that is exported and then re-imported loses where every variant came from. The export needs to carry the source value along with the other columns, so that a round trip through export keeps it.

The ExportPlan for the variant table selects key, id, type, variant, languages, canonical and signature, and asString turns each row into a comma-separated tuple. The source column is never selected, so it cannot appear in the output. I add source as the eighth selected column and write it as a quoted string right after type, which is probably where the column sits in the table's definition and insert order. I still need to check that ordering against the table's definition and against whatever reads the export back in, because a tuple with one more value in the wrong slot would misalign every later column.

Edge cases: unlike variant, the source value is not run through quote escaping, and there is no NULL check like the one languages has. A NULL source would come out as the literal text null in quotes. I need to confirm whether source can be NULL or contain a quote. A test should export a row with a known source, import it again, and check that source and every other column come back unchanged.